View lookups in MainActivity still carry explicit casts on every findViewById call. This covers setUpViews, setUpList, setUpDrawer (including the navigation header views), onBackPressed and the navigation item handler. The other activities and fragments in the app are being cleaned the same way. The casts add noise and probably make the IDE or lint flag them as redundant. They also hide the view type in two places instead of one. The lookups should read cleanly without casts, behaviour should not change, and MainActivity should be consistent with the rest of the codebase.

Right now MainActivity casts the result of every findViewById call to the concrete view type. In setUpViews that means semEstabelecimentos, spinnerCidades, layoutCidade and tvNomeCidade. In setUpList it is rvEstabelecimentos, and in setUpDrawer it is the DrawerLayout, the NavigationView, and nameUser, emailUser and photoUser taken from the header view. The DrawerLayout lookups in onBackPressed and in the navigation item handler are cast the same way.

These casts are left over from when findViewById returned a plain View. I'm assuming the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That needs a check in the build configuration. Since the same cleanup is happening in EnderecoActivity, PromocoesActivity, CestaComprasFragment, EstabelecimentoDetalheActivity, SecaoCardapioFragment, CadastroActivity and SplashActivity, this file should match them.

I could keep the casts and suppress the warning, or wrap lookups in a helper. Both add code for no gain. Dropping the cast keeps the type information where it belongs, in the field or local declaration. Every call site here assigns into a typed field or a typed local, so inference always has a target. That includes DrawerLayout drawer and NavigationView navigationView, and v.findViewById on the header view, which is also generic on View. I'm not touching anything else in these methods. The order in setUpViews stays, because the comment there says tvNomeCidade must be found before setUpSpinnerCidades runs. The setDrawerListener call and toggle setup stay as they are too.

The main risk is a declared type that doesn't match the inflated view. The old explicit cast would have thrown ClassCastException at the cast. Now the exception moves to the implicit cast the compiler inserts at the assignment, so behaviour is the same. Any call whose result is used directly as an argument without a typed target would infer View and could fail to compile. None of the edited sites here are like that, and the compiler will catch any I miss. Imports for TextView, Spinner, ImageView and similar types are probably still needed for the field declarations.

No new logic needs a unit test. The check is that the project compiles with no redundant-cast warnings in these files. A smoke run of MainActivity should cover the visible paths. The drawer should open and close, with back closing it first. The header should show name, email and photo, and the city spinner and establishment list should populate.